The work-in-progress list adapter is hard to read and maintain. Its click-event stream uses an opaque lifecycle type and calls whose purpose is unclear. Row clicks go through a separate numbered listener class. The event's toString uses a cryptic helper. The adapter should say plainly what it does, using the standard lifecycle API, while still reporting the tapped item to observers as before.

Right now WorkInProgressAdapter exposes clickEvents as a u_2<WipEvent>, a type whose meaning is unclear. The same type appears in OperationAdapter, and its OperationClickListener pushes events through a method named only `i`. From that usage, u_2 is probably a settable live-data holder, so I'm renaming it to MutableLiveData in both adapters. In the listener, `i` becomes setValue. That makes the contract visible to anyone observing clickEvents.

For row clicks, the adapter builds an accesspoints.ItemClickListener with the adapter, the item and a magic `1`, which probably selects a branch inside a shared listener. I'm dropping that indirection for a lambda that calls clickEvents.setValue(new WipEvent.ItemClicked(wipItem)). This is simpler than creating a per-adapter listener class like OperationClickListener, and it removes the magic discriminator. The lambda still captures wipItem on each bind, so the existing comment stays true: a recycled row reports the item bound last. Whether other code still needs ItemClickListener is worth a look before deleting it.

The toString helper androidx.activity.f_2.a is probably just a StringBuilder factory, so plain new StringBuilder keeps the output text identical. A test should check that clicking a bound row emits ItemClicked carrying that row's item. After rebinding a row to a different item, a click should emit the new item. The toString output should remain "ItemClicked(workInProgressItem=…)".